The measurement step fragments expose two hooks, init2 and handleMessage2. Their names say nothing about what they do. One is the back action and the other receives device messages from the host activity. They should have names that state these roles, so readers and implementers of new steps are not misled.

MeasureBaseFragment's javadoc describes init2 as telling a step to "start over". In the implementations it is really the back action. EarTemperatureConnectFragment calls it from the actionbar_left click, and it finishes measureActivity before the result event with code 10003 is posted. Other steps call goBack, finish the activity, or call finishMeasure. handleMessage2 receives the device messages the host forwards. I'm renaming them to handleBack and handleDeviceMessage and changing no behaviour. A rename is better than adding new wrappers around the old names, because two names for one hook would only keep the confusion going.

Every override has to move together: MeasureBaseFragment, each subclass, and the MediaPlayerFragment steps that declare the methods. Some of those steps declare them without @Override, so a missed one would silently stop being called. Internal callers like the actionbar_left handlers and BaseBodyTemperatureInputFragment.saveAndStartMeasure need updating too. The host activity's dispatch sites are probably in files I still need to check. A build check, plus a test that pressing back and delivering a device message still reach each step, should pin this down.